The activities and fragments that show a loading spinner do not use one consistent call to clear it. Some use dismissLoading and some use dismissWaiting, alongside showWaiting. The avatar audit screen should clear its spinner with the same shared base-class call as the other screens, so the loading API stays uniform.

In AvatarAuthExamineActivity, the avatarAuthList, passAvatarAuthResult and rejectAvatarAuthResult observers each call dismissLoading first, before they handle the result. The other screens are moving to a single show/hide pair: WelfareFragment, BeautyActivity and InviteInfoActivity swap dismissLoading for hideLoading, and AvatarAuthActivity swaps dismissWaiting and showWaiting for hideLoading and showLoading. So this activity has to follow, or it ends up as the odd one out. I only rename the call in each observer. The null-data toast, the removal by the result's info and the branches on success stay as they are. The spinner is still cleared on every emission, so a failed load or a failed pass or reject never leaves it up.

I still need to check that hideLoading exists on the base class that BaseNativeActivity provides. I also need to find out whether dismissLoading is kept or removed there, because removing it would break any caller that is not updated. A quick manual check should confirm that the spinner goes away after a load, a pass and a reject, including when each one fails.